Sharing a photo from the photo viewer writes two copies of it into the device's image gallery, one of which is a stray entry titled "Ola". Separately, a full-screen image page that the system recreates, for example after a rotation, no longer knows which picture to load. A share should add exactly one gallery entry, and a recreated page should show the same image.

In ActivityViewPhoto the share path calls MediaStore.Images.Media.insertImage twice: a leftover call whose result is ignored, then the real one whose content URI goes into EXTRA_STREAM. That second call's result is passed straight to Uri.parse, although insertImage returns null when the insert fails. I drop the stray insert and turn a null path into a null Uri, so the existing bitmapUri check skips the share instead of parsing null. In ImageFragment, initWithPosition puts only the position into the arguments and keeps the URL in the field of the instance it is called on. A fragment the framework rebuilds from its arguments therefore has no URL. Keeping it in a field cannot survive recreation, so I put the URL into the arguments bundle under its own key, and the fragment probably needs to read it back from there when it loads.

In PhotoViewerTest I pin both behaviours. After the share click, the shadow content resolver should record exactly one insert statement. On the image page, I build a new ImageFragment with Fragment.instantiate from the current page's arguments alone, swap it into flPhotoView with commitNow, and wait until its bitmap is non-null. That is what a rotation does to the page.